The category area model still uses the server's cryptic field names (arino, ariname, p_swino, and so on), so every screen that reads area or subway selections has to know the API abbreviations. Give the area model readable Kotlin property names for area, parent area, subway and parent subway, while keeping the values that are passed in exactly the same.

CategoryUiData builds a CategoryAreaData in two factory paths. The first copies all eight fields straight from the response: area, parent area, subway and parent subway, each with an id and a name. The second fills only the four area fields, from data.arino, data.p_arname and data.p_arid. The abbreviations come from the API payload and have leaked into the UI model, so anyone reading the area model has to decode them. I want to rename the properties on CategoryAreaData itself to areaId, areaName, parentAreaId, parentAreaName, subwayId, subwayName, parentSubwayId and parentSubwayName. An adapter or alias properties would leave two naming schemes around, so I prefer a straight rename.

The source fields on the response objects keep their API names, and only the named arguments change. I keep every value the same in this rename, including areaName taking data.p_arname in the second path. That is unclear and probably worth its own look. The CategoryAreaData declaration and every reader of its properties elsewhere probably need the same rename, as do any copy() calls or serialization that depends on the property names. A test should build both factory paths and assert that each renamed property holds the expected source value.